MainActivityBinding and the related binding classes call ViewDataBinding helpers through the unclear short names i() and m(). They also lack invalidateAll() and setVariable() implementations. The bindings should use the standard data-binding API by its real names, so that rebinding works and the classes stay readable.

The public constructor now builds its bindings array through ViewDataBinding.i(bindingComponent, root, 2, VIEWS_WITH_IDS). The private constructor sets dirtyFlags to 1L under a lock and then calls m(). executeBindings only clears the flag. The class overrides neither invalidateAll() nor setVariable(), yet a ViewDataBinding subclass is expected to provide both. I am switching to mapBindings(bindingComponent, root, 2, null, VIEWS_WITH_IDS), passing null as the includes argument because this layout probably has no include tags. I am replacing m() with requestRebind(). The count of 2 stays the same.

For invalidateAll() I will reuse the constructor's pattern: set dirtyFlags to 1L inside synchronized(this), then call requestRebind(). setVariable returns false because the layout declares no variables. The sibling binding classes need the same treatment. In MenuBinding I also want to check the order of the ImageButton arguments. A test should inflate the layout and confirm that invalidateAll() leaves hasPendingBindings() true until the bindings run.